The language and auth-session stores are now provided as key-value Preferences DataStores. The application class still asks for the old typed `DataStore<Language>` and `DataStore<AuthSession>`, so its injected fields no longer match what the graph supplies. Its fields should match the stores that are actually provided.

Right now two of the application class's `@Inject lateinit` fields are `languageDataStore` typed as `DataStore<Language>` and `authSessionDataStore` typed as `DataStore<AuthSession>`. The stores themselves are moving to Preferences. The activity side already holds the language as a code string that starts from `Language.DEFAULT.code`, which fits a stored key rather than a serialized object. I can't keep the typed declarations, because nothing will provide those types anymore. So both fields become `DataStore<Preferences>`, and I import `androidx.datastore.preferences.core.Preferences`. The `Language` and `AuthSession` imports may become unused, but I still need to check whether anything else in the class uses them.

The tricky part is that both fields now share one type. The graph has to give each field its own store, probably through qualifiers on the providers and on these fields. If it doesn't, the two requests would be ambiguous or would resolve to the same store. I need to check how the providers are set up before relying on this. I should also look at any code in the class that reads or writes these stores, since it has to switch from typed data to preference keys. A test should confirm that each field receives its own distinct store, and that the language and session values written through them read back correctly.